The network listeners hard-code the same magic values in many places. The failure code 432 is posted to subscribers from the create-order, delivery create-order and offer-page listeners. The create-order request types "1" and "2" are compared as raw strings. Nothing ties these copies together, so a change to one is easily missed in the others and the meaning of each value has to be guessed. Each value should be defined once, with a descriptive name, and every user should refer to it. Behaviour must not change.

In the delivery create-order listener, onRequestFailure posts a sticky CreateOrderEvent(432) unless requestType equals "2". The success path treats "2" as the branch that parses delivery costs from the result. The JSONException/NullPointerException catch also posts CreateOrderEvent(432). The taxi CreateOrderListener posts the same 432, and so do AgreementPageListener and ConfidentialPageListener through OfferPageEvent.code. CreateOrderRequest hard-codes typeRequest = "1". The shared failure code and the request types live only as copies of literals, and "2" says nothing about what kind of request it is.

I'll move these into the app-wide Constants class. REQUEST_FAILURE_CODE holds 432. CREATE_ORDER_REQUEST_TYPE_CREATE holds "1". CREATE_ORDER_REQUEST_TYPE_CHECK_OR_EDIT holds "2", a name I infer from the delivery listener's cost-parsing branch. I'll replace every literal in the listeners and the request with these names. The values stay identical, so comparisons like requestType.equals(...) behave exactly as before. I'll leave the surrounding logic alone, including the Double.parseDouble path whose NumberFormatException isn't caught, because this is purely a naming cleanup. The string constants must stay strings so the equals checks still match. Subscribers that compare the event code against 432 elsewhere probably need a look so they use the same constant.

A test should pin down two things. A failed request with requestType "1" posts a sticky CreateOrderEvent with code 432. A failed request with requestType "2" posts nothing. The offer-page listeners should still post code 432 on failure.